The view binding classes find their child views through an unclear helper, o_2.o, which is imported from the androidx.lifecycle package. Lookups should go through the standard view binding lookup so the bindings are easy to read and depend on the expected library. Behaviour must stay the same.

Right now DialogTpBinding's bind method uses o_2.o(rootView, id) to find button1, button2 and imageView, and casts each result to its concrete type. Inside the missingId block, a null result breaks out with id still holding the identifier that failed, which is what the failure message relies on. The helper's name is unclear, and its androidx.lifecycle package is an odd place for a view lookup. I will switch to ViewBindings.findChildViewById from androidx.viewbinding and change the import. That method is generic, so the explicit casts can go.

Other binding classes have the same pattern, including AcAlbumBinding, ActivitySpecialTextBinding, ActivitySpeedNetBinding and LayoutLoadingAlertBinding, so they need the same swap. Some of them have casts and some do not. The null checks and the missingId handling stay the same. Afterwards I still need to check whether anything else uses o_2. A test should inflate each layout and bind it successfully. It should also bind a layout that lacks an ID and confirm that the error names that missing ID.